On the receive-order settings screen for specialists, leaving the screen before the server answers can crash the app. This happens if the user backs out while the current settings are still loading, or right after tapping save. Leaving early should be harmless. No crash, and a save the server has already accepted should still stand and be reflected once the user returns.

Today loadOrderSet subscribes to fetchOrderSetDetail with only the io-to-main transformer. Nothing ties that subscription to the view, so a response that arrives after the activity is destroyed still runs onNext against a view that is gone. In the save path, onUpdateResult calls mRootView.showToast and killMyself unconditionally. Once the presenter has been detached, mRootView is probably null, and that throws.

For the load I compose RxLifecycleUtils.bindToLifecycle(mRootView), so the result is simply dropped once the screen dies. I do not bind the save the same way. Cancelling it could cut off the local userBean update and refresh event that should follow a successful save. Instead I guard only the view calls with a null check and leave the data.isSuccess() branch running. A test should destroy one activity before its settings arrive, then save from a second activity and destroy it before the reply comes. It should then check that no crash is recorded and that the server's audio start price reads back as 120.